The settings screen's top bar should show the "Pengaturan" title and the back button consistently, drawn from one shared place rather than a separate inline copy in the screen. Today the bar's title is built anew each time the bar composes, and the back icon comes from its own one-off object. The wanted result is one stable title and icon that every composition reuses, so the bar stays the same and does not redraw its title without need.

In ScreenContentLambda2, the branch that builds the settings top bar passes `new TopBarTitleContent("Pengaturan")` as the title of `AppBarKt.TopAppBar_GHTll3U`. That makes a fresh Function2 every time the branch runs, so Compose sees a new title argument on every pass and probably cannot skip the title. The navigation-icon branch, keyed -984403358, passes `SettingsBackIcon.INSTANCE` into `IconButtonKt.IconButton`. That is already a single instance, but it sits apart from the other static pieces the screen uses. The settings screen itself also builds its own TopAppBar inline and does not use this class. I want both slots to read from `AppComposableSingletons`: `chipLambda` for the title, which likely wraps the `SettingsItemLambdas.chip` title, and `sheetLambda` for the icon. Each is cast to Function2 the same way the navigation-icon lambda is. Then `settingsScreen` can pass `ScreenContentLambda2(navController, 11)` as its topBar.

The container colour and the back click handler `onBackClick4` stay as they are. I still need to check that `sheetLambda` really draws the back arrow. I also need to check whether `TopBarTitleContent` renders the title bold, as the screen's inline title did. A test should open settings and check three things: the title reads "Pengaturan", the icon button navigates back, and the title argument is the same object across recompositions.